The ringtone list fragment talks to the fragment framework through short, unclear names: single-letter and two-letter calls for the host activity, context, string resources, arguments and view lifecycle owner, and lifecycle overrides like W() and X() that say nothing about when they run. That makes the pause/resume handling, the permission requests and the LiveData observation hard to read and easy to get wrong. It should use the standard, recognisable fragment API names and lifecycle callbacks, keep its current behaviour, and match the other fragments in the app being cleaned up the same way.

Right now the fragment reaches the framework through k() for the hosting activity, o() for the context, F() and G() for string lookups, the field g for the argument bundle, H() for the lifecycle owner given to the LiveData, and h() to register the observer. The lifecycle hooks are overrides named W() and X(). W() releases the MediaPlayer and unregisters downloadReceiver from the LocalBroadcastManager. X() calls super.X() and registers the receiver for "download_ringtone_event". Nobody reading W() could tell it runs on pause, and the download progress wiring depends on that pairing.

The job is to swap each unclear call for the name the fragment base class exposes: getActivity(), getContext(), getString() with and without format arguments, getArguments(), getViewLifecycleOwner() and observe(). W() becomes onPause() and X() becomes onResume(). Sibling fragments change the same way: CommentListFragment gets onResume(), WallpaperFragment gets getArguments(), and SettingsFragment renames a0() to onStop(). Keeping one vocabulary across all of them is the point, so I use the standard names everywhere and don't wrap them in local helpers.

One spot needs more than a rename. W() doesn't call a super method; it just sets D = true. That is probably the framework's "super was called" flag being set by hand. In onPause() the honest form is super.onPause() as the first statement, which sets that bookkeeping itself and avoids any complaint about a missing super call. onResume() already calls super, so only the name changes there.

The null handling has to stay exactly as it is. deleteRingtone, downloadRingtone, playRingtone and requestSetRingtone pass getActivity() into AndroidUtils.requestPermissions or PermissionRequester.requestPermissions with the same request codes (309, 303, 304, 305, 306). The guards that check the activity or context for null before starting RingtoneDownloadService, setting the player's data source or touching the LocalBroadcastManager stay in place, now on the new calls. onCreateView and onViewCreated still check getArguments() for null before reading "arg_key", "arg_key_2" and "notif_id", so a fragment created without a bundle keeps pageId 0 and notifId 0. applyRingtone still returns early when getActivity() is null. The LiveData observer stays tied to the view lifecycle owner rather than the fragment, and I'll update the comment that mentions H() to say so.

Beyond this file, every other BaseFragment subclass that uses the old calls needs the same treatment. The changes shown cover CommentListFragment, WallpaperFragment and SettingsFragment; other files may need it too and still need checking. CommentListFragment also swaps the field v for getParentFragment() when it builds its ViewModelProvider, so that fragment has to keep being hosted inside a parent. I'll also check that BaseFragment doesn't still declare or rely on the old method names in a way that leaves two overrides fighting.

For tests, I want a fragment-scenario test that moves the fragment through resume and pause. It should check that downloadReceiver receives a "download_ringtone_event" broadcast only while the fragment is resumed, and that the player is released on pause. Another check is that arguments passed in the bundle set pageId and initialId, and that a missing bundle leaves the defaults. Last, I want to confirm that ringtone list updates arrive after the view is created and stop after the view is destroyed. A pause with no prior registration shouldn't throw either.